The settings screen attaches a live listener to the current user's database record and never detaches it. After the screen is closed, updates keep firing into a dead activity, wasting resources and risking crashes. The listener should stop when the screen goes away.

In onCreate, SettingsActivity calls addValueEventListener on UsersRef.child(currentUserID) with an anonymous ValueEventListener whose onDataChange fills in the profile fields when the snapshot exists. Nothing keeps a reference to that listener, so it can never be removed. Firebase keeps it registered after the activity is finished, which leaks the activity and lets callbacks touch views that no longer exist. Each new instance of the screen adds one more listener.

addValueEventListener returns the listener it registers. I'll keep that return value in a field and override onDestroy to call removeEventListener with it on the same child reference. Pairing this with onCreate matches where the listener is attached. I'll leave onStart/onStop as is, because attaching there would mean moving the registration code. currentUserID is assigned before the listener goes on, so the reference in onDestroy should match. A test should open and close the screen, change the user record, and confirm no callback reaches the destroyed activity.